Dialogs across the app turn off their title bar by passing the bare number 1 to requestWindowFeature, with comments explaining what it means. This is easy to misread and fragile to maintain. The calls should use the named Android constant so the intent is clear without a comment.

In PaymentDialogListener the dialog built from clientsActivity calls requestWindowFeature(1). A comment then has to explain that 1 means Window.FEATURE_NO_TITLE and must come before setContentView. The same magic number turns up in many dialog builders across the project. I want each call to name Window.FEATURE_NO_TITLE and import android.view.Window. The value is the same, so behaviour does not change. The call stays where it is: after the Dialog is built and before setCancelable and setContentView, which keeps the ordering requirement intact.

I prefer the constant to a small shared helper for dialog setup. The dialogs differ in layout and in what they capture, so a one-token change is enough and keeps each file readable. Elsewhere I am trimming comments that only decoded numbers. Here the ordering note is still useful, so I will keep it, though its "1 is" wording is now stale. A test isn't really meaningful beyond checking that the dialog still opens without a title.